The hand-written binding base classes currently get their default data binding component from a scattered set of helper classes, such as BindingComponents and BindingDefaults, that live under several different packages. Each base class, including VolumeBaseBinding, should get its default component from the standard data binding library. That way every inflate call builds and resolves the same way.

Right now VolumeBaseBinding.inflate inflates view_rename_volume with no parent and no attach. It passes BindingComponents.defaultComponent, imported from binding.support. The sibling bases reach for the same idea through different imports: support.binding, common.binding, compat.binding and binding.support.BindingDefaults. ListHeaderBaseBinding even calls an unclear ViewDataBinding.D with e0.k.f.b_5. These helpers are probably all meant to return one thing, the component set on DataBindingUtil. Spreading them across packages makes the build fragile. I'd rather depend on androidx's DataBindingUtil.getDefaultComponent() directly than pick one helper and re-point everything at it.

So in this file I replace the import and the last argument to inflateInternal. The layout, the null parent and the false attach flag stay the same, and so do the cast and the comment. Every other base binding gets the same edit. The PermissionSwitchBinding Javadoc also names the component, so it needs rewording. Afterwards I should check whether the old helper classes still have any users. A test should inflate each binding after DataBindingUtil.setDefaultComponent and confirm that the adapters come from that component.